In the hot list, the activity and choice tabs can show the same entries twice when a fresh load starts before the previous request has answered. Calling updateData twice in a row, pulling to refresh while a page is still loading, or a network recovery that lands during a load all cause this. The list is cleared for the new load, but every reply still in flight then appends its items, so each activity appears twice or more. The list should show each item once, reflecting only the most recent fresh load, however quickly loads are restarted.

Right now, when curPage is 0, gainHotData clears hotList and notifies the adapter before it requests the first page. The request for either tab creates a listener. Its onSuccess hides the refresh spinner and the progress view and then adds the result to the list. Its onFailure undoes the page increment. Nothing links a reply to the load that sent it. If a second fresh load starts while the first request is still open, the list is cleared once for each load, but both replies arrive afterwards and both append. Any late onFailure also rolls curPage back and changes the spinner state for a load that has already been superseded.

I want each reply to know whether it still belongs to the current load. I'll keep a counter on the fragment and bump it only in the curPage == 0 branch, where a fresh load begins. Each request captures the counter's value in a final local, and both callbacks return at once if that value no longer matches. Cancelling the earlier HTTP call would be the other option, but I'd have to check whether HttpIn can cancel at all. The counter works whatever the transport does and stays inside this fragment. I'm deliberately not bumping it for later pages. Those append to the same batch, so a next-page reply has to stay valid as long as no fresh load has started.

On edge cases, I have to place the guard before the swipeRefreshLayout and view_progress updates as well as before the data changes. Otherwise a stale reply could hide the spinner while the current request is still running. The stale onFailure must also skip its curPage rollback, or it would disturb the paging of the newer load. I need the same guard in both the activity-list and choice-list request paths. This probably all runs on the main thread, so a plain int should be enough.

For the test, I'll wait for the activity list to be populated and record its item count. Then I'll call updateData twice back to back and let the replies settle. The count has to come out the same, so no activity is listed twice. The existing text assertions should still pass after that.